The token-based content search provider no longer compiles against the current content-search interfaces. It implements Tokens without a path type argument. It also builds document ranges with parameter names that no longer exist. It needs to line up with the interface again so the module builds and can be used with a concrete path type.

TokensContentSearchProvider is declared with an unbounded Path and implements ContentSearchProvider.Tokens with no type argument. Tokens is generic, with a TPath : Any parameter, so the raw supertype does not compile. The interfaces are also losing their `in` variance, so the path type has to be stated exactly. I make the class `Path : Any`, because both Scan and Tokens require a non-null path. Then it implements `Tokens<Path>`, which ties the search's path and filter to the same type as the wrapped scan. ScanContentSearchProvider gets the same `Path : Any` bound.

The second break is in how ranges are built. DocumentProvider.DocumentRange now takes `start` and `end` rather than `startPosition` and `endPosition`. I rename the named arguments and leave the offset-to-position conversion alone.

Other providers probably still need a look for similar raw-type or naming mismatches. A test should check that a search over a small tree returns ranges whose start and end are correct for a multi-token query.